When a report parameter's value contains an apostrophe, such as the customer name O'Brien, the data source SQL built from it is broken. A hand-written query like `WHERE NAME = '{NAME}'` fails instead of returning the matching row. The same happens in the insert, update and delete statements the data source builds from non-character fields and from the current row's values. Values containing `$` or `\` can also come out garbled. Parameter and field values should always reach the database as the literal text the user supplied. Real-world names and text should not break reports.

Today the parameter filling loop substitutes each value straight into the SQL text with `String.replaceAll`. If the value contains a comma and the source is not a procedure, it first rewrites `('{name}')` into a quoted, comma-split list. After that, every remaining `{name}` or `{name|...}` placeholder is replaced by the trimmed raw value. There are two problems here. The value is used as a replaceAll replacement string, so `$` and `\` inside it are read as group references and escapes. And no apostrophe is ever doubled, so `O'Brien` inside `'{NAME}'` closes the literal early and leaves `Brien'` dangling. The statement builders further down have the same gap. They escape CHAR fields with `StringEscapeUtils.escapeSql` but append other field types raw. In the update's WHERE clause built from `rs.getField(i).getValue()`, even the CHAR branch is appended unescaped.

I want one substitution routine that knows whether a placeholder sits inside a quoted literal. Templates are written both ways: `'{NAME}'` in hand-written SQL, and bare `{ID}` where the author expects a number. Blindly wrapping every value in quotes would break the first kind. Blindly doubling apostrophes would leave the second kind unquoted text. So for each match I count the apostrophes in the SQL before `m.start()`. An odd count means the placeholder is inside a string, and I write the value with its apostrophes doubled. An even count means it is outside, and I write a proper SQL literal. Doubled `''` inside an existing literal adds two to the count, so the parity still holds. Quotes inside comments or quoted identifiers could probably fool the count, and I accept that. I use `appendReplacement` with `Matcher.quoteReplacement` so `$` and `\` are taken literally. The comma-list branch gets the same treatment: double apostrophes before splitting, and quote the replacement.

For the outside-a-string case, a new helper returns the value unchanged if it is null or matches a number pattern. That pattern is an optional minus sign, digits, an optional decimal part, and it also allows a comma-separated list of such numbers, so `IN ({ids})` keeps working. Anything else gets wrapped in quotes with its apostrophes doubled. Forms like `1e5` will now be quoted, and I think that is acceptable.

One exception is needed. A set-type parameter whose value type is 10 carries an SQL fragment meant to be pasted verbatim, so `isUseSet()` with `getValueType() == 10` skips both treatments.

The insert, update and delete builders should route non-CHAR values through the same literal helper. The WHERE-from-current-row CHAR branch should go through `escapeSql` like its siblings. There is an edge case in these builders. A missing trailing value used to append nothing, which produced something like `VALUES (1, )`. It now yields `''`, because the empty string does not match the number pattern. That is at least well-formed, though whether the target columns accept it still needs a look.

For the test, I'll create an in-memory HSQLDB CUSTOMER table that includes a row for `O''Brien`. I'll run a manually edited data source `SELECT NAME, AMOUNT FROM CUSTOMER WHERE NAME = '{NAME}'` through the business data object with `NAME` set to `O'Brien`. It should return exactly one row, `O'Brien`, `20`. That pins down the in-string doubling end to end. Follow-up cases could cover a bare numeric placeholder staying unquoted and a `$` in a value surviving intact.